The egg subclass constructors name their last `Egg` parameter `callee`. That name is misleading: the argument is the egg that comes before this one, not something being called. Rename it everywhere so it says what it holds, and leave the behaviour unchanged.

Right now `EggDaredevil`'s constructor takes an `Egg callee` and passes it unchanged as the last argument to the `Egg` super constructor. `EggBeast`, `EggBatman`, `EggCyclops`, `EggCaptainAmerica` and `EggDeadpool` do the same. "Callee" suggests the egg being invoked, but the value is probably the previous egg in the chain. So I am renaming it `prevEgg` in every subclass constructor. The argument order and the super call stay the same; only the identifier changes. That keeps this a pure rename and leaves every caller compiling as before.

The `Egg` base constructor's parameter, and any field that stores it, probably carry the same misleading name, so I need to check it and rename it to match. I also want to look for other egg subclasses this sweep might miss. No behaviour changes, so no new test is needed. It is enough that the project builds and the existing egg chaining still works.